The common-problem list screen is full of redundant casts. The click handler casts adapter items to CommonProplemBean, and the response handler casts the body to a wildcard ResponseBean and back again. The code should read cleanly and type-check on its own, without changing what the screen does.

Right now the item click listener pulls commonAdapter.data[position] and casts it to CommonProplemBean before reading feedback_id. The onSuccess callback casts response.body() to ResponseBean<*> and then casts data to List<CommonProplemBean>. The callback is already typed as DialogCallback<ResponseBean<List<CommonProplemBean>>>, so body() should already carry that type. That makes the first hop through the wildcard pointless. The adapter is probably declared with CommonProplemBean as its item type, so the click-site cast adds nothing either. I will drop both, but I still need to confirm the adapter's generic type so the property access compiles.

I will keep the final `as List<CommonProplemBean>` on data for now. Whether ResponseBean's data field is nullable or typed generically still needs a look. If it is nullable, a plain access might not satisfy setNewData. Behaviour should be identical: the list still gets replaced wholesale, and clicks still open CommonProblemDetailsActivity with the item's feedback_id. The related Java detail screen has the same kind of redundant list cast on data1 before initRecycleview, so I'm cleaning that up too. No new tests are needed beyond a successful build.